The method in Validator that writes a query's report to the history schema leaks database resources. If any step throws, the connection taken from the data source is never closed. The first prepared statement is also never closed, because the variable is reassigned to a second statement. Repeated runs can exhaust the connection pool. The connection and every statement should always be released, even when an error occurs.

Right now the method gets a Connection from dataSource, logs the URL, and prepares one statement that holds the UPDATE and conditional INSERT for the query definition. It then calls clearParameters and reassigns stm to a new prepared statement for the value INSERT. Only that second statement and the connection are closed, and only at the very end. So the first statement is always leaked. Any exception from getMetaData, prepareStatement, the setters or executeUpdate skips the cleanup and leaks the connection as well.

I'll declare stm as null before a try block and close the first statement just before reassigning it. A finally block closes stm if it is non-null, and a nested finally makes sure con.close() runs even if closing the statement throws. I'm not using try-with-resources because the variable is reused for two statements. A test should check that the connection gets closed when executeUpdate or prepareStatement throws, and that both statements get closed on a normal run.